Several test classes repeat the same boilerplate. They wait until a falling tetromino appears, and they fill the bottom rows of the field and drop the piece. The play tests have their own private copy of the fill-and-drop routine. The zip test writes the same steps out by hand, and so does the zip test's output step. Because of this duplication the tests drift apart and are harder to read. These shared play actions should be defined once and reused by every test class, and the behaviour of every test should stay exactly the same.

Right now STTPlayTest waits for a piece in several places with the same lambda, which checks that frame.field.tetro.getNowColor() is below STTTetromino.NO_TETRA. That check appears in startPlay, in the last-stage test and twice in blockedSpawnIsGameOver. STTPlayTest also owns fillAndDrop. That routine zeroes the bottom rows of frame.field.field from length minus rows up to the end, then presses VK_UP. STTFrameTest repeats the same wait. STTZipTest repeats the wait and also spells out the fill-and-drop for a single row, filling field[s_height - 1] with 0 and pressing VK_UP. All of these classes already extend STTTestBase, which holds helpers such as waitFor and key. That makes the base class the obvious home for the shared code.

I'll move fillAndDrop into STTTestBase without changing it, and add a small waitForPiece there that wraps the existing waitFor call and keeps the same message, "テトロミノ出現". I considered putting them in a utility class instead. The helpers need frame and key, though, and those are already on the base class, so moving them there costs nothing. In STTPlayTest, startPlay shrinks to the two clicks plus waitForPiece, and each inline wait is swapped for that call. One thing to check: STTZipTest fills the row at s_height - 1, while fillAndDrop(1) fills the last row of the array. These are probably the same row, but I want to confirm that field has s_height rows. In STTZipTest I'll also pull the fill-dialog, click OK and assert-message sequence into an output method that outputAndOpen calls. That lets outputWritesEncryptedZip stop duplicating it.

This is a pure refactor, so no new tests are needed. The existing play, frame and zip tests should pass unchanged. That pins down that the wait condition, the rows that get filled and the drop key all behave exactly as before.